The preset code names the same list of presets differently depending on the layer. Arguments are called `inputPresets` when saving to the database and `inputPresetsDb` in the mapper. These parameter names should match across the repository, database and mapper, so call sites read consistently and stay easy to follow.

In `PresetRepository`, one branch saves the data source's presets through `presetsDatabase.saveListOfPresets`. It then reads them back from the database and maps them with `PresetMapper`. The other branch maps the existing `listOfPresets` directly. Both branches pass the argument by name: `inputPresets` for the save call and `inputPresetsDb` for the mapper. The Db suffix no longer says much, since the comment notes both branches hand callers database-backed entities anyway. The mismatch is only naming. Neither name matches the local `listOfPresets` the repository already uses.

I'm renaming the parameters to `listOfPresets` on `saveListOfPresets` and `inputListOfPresets` on `PresetMapper.invoke`. Because these are named arguments, the repository call sites have to change along with the declarations in the database class and the mapper. Any other callers, such as tests, probably pass them by name too and need a look. Behaviour stays the same. The existing tests for both branches should still pass with only the argument names changed.